The recordings screen tests leave the recordings list open when they finish. Its player can keep playing audio into whichever test runs next, so later tests can interfere with each other or fail unpredictably. Each test should leave no player running behind it.

Today `openRecordings` taps the feature tab, then the recordings row. It waits until `RecordListFragment` is current and its adapter has items, and returns the recycler view. Nothing closes that screen after the test. If a test starts playback of the `AUDIO` bytes, the fragment's player probably stays alive and is still playing when the next test begins. I don't want each test to tidy up after itself by hand, because that is easy to forget. So I remember the activity in a field when `openRecordings` runs, and add an `@After` hook. The hook pops the back stack through `nav(shown)` only when that activity was set and the recordings fragment is still current. Leaving the screen should release the player. A short `idle(500)` then lets the teardown run.

There are edge cases. A test may never open recordings, so `shown` stays null. A test may already have moved on to another screen. In both cases the hook has to skip the pop. Whether popping the screen really releases the player depends on the fragment's lifecycle code, which still needs a look. Separately, the shared `putSetting` waiting loop should stop advancing the clock. That waiting should not start the app's timed work, such as a reconnect or a poll. It also needs a 30 s limit so it fails instead of hanging. A test should check that a test playing a recording does not leave audio running into the next one.